Company and user login currently put the account, password and registration ID into the URL query string of the POST request. Credentials should instead travel in a form-encoded request body, as other endpoints here already do, so they stay out of URLs and the server gets the format it expects.

Right now `companyLogin` and `login` are `@POST` methods, but every argument is a `@Query`, so Retrofit appends comAccount/comPassword or userAccount/userPassword/accountType, plus registrationID, to the URL and sends an empty body. That puts passwords into URLs, where they can end up in logs. It also probably doesn't match a backend that reads form parameters. The nearby SMS endpoint is already `@FormUrlEncoded`, so I'll follow that pattern. I'll annotate both methods with `@FormUrlEncoded` and switch each `@Query` to `@Field`, keeping the same parameter names. Callers keep the same Java signatures, so nothing else should need changing.

One edge case: Retrofit omits a `@Field` whose value is null, just as it does for `@Query`. A null registrationID simply drops out, same as before. A test with a mock web server should pin down the new behavior. It should assert that the request URL carries no query string, that the Content-Type is form-urlencoded, and that the body contains each field name with its value.